The login info presenter writes its user-info and tenant-info results and errors through the old debug logging call. Across the app, presenters are moving to a single general-purpose logging entry point on Logger, so this presenter's traces are out of step with the rest. The user-info and tenant-info success and error messages should go through that same entry point, with the same text, so the login flow's diagnostics stay consistent and sit alongside the other presenters' logs.

Right now LoginInfoPresenter calls Logger.debug in four places. They are the onError and onNext callbacks of the user-info request and of the tenant-info request. Each call only runs when getView() is non-null. The messages are the error's getMessage() or the Gson serialization of the response bean. Other presenters, such as EolDetailPresenter, DemandTypeListPresenter, DemandListPresenter and VersionPresenter, are switching those same calls to Logger.log. InformationPresenter is switching its Logger.d calls the same way. So this is a mechanical move onto one method and not a behavior change. I keep each message string exactly as it is, and I keep each call in the same place inside the null-view guard, so the ordering relative to getView().onUserInfoLoaded(false) does not change. I'm not reworking the logging into a shared helper or moving it outside the guard. That would change when lines appear and would be out of step with how the other presenters are being edited.

I still need to check that Logger.log accepts a single String, including a null-bearing concatenation, because e.getMessage() may be null and the string will then read "null". VersionPresenter extends this class, so nothing there depends on the old call. A test can only check that the callbacks still drive onUserInfoLoaded(false) on error, and that the data handling in onNext is unaffected.